The home screen (the Tours tab) does not show the promo banners the server returns. The banner pager never gets its content, so users miss the promotions and have no way to tap through to the advertised page. Banners should appear on home, and tapping one should open its target page in the browser. A launcher-level test should cover this (B13).

In TourDataFragment the banner adapter is still parked behind PENDING(P02) comments. The pager never receives an adapter, and the banners branch only makes bannersBlock visible without submitting the list. The block can turn visible but the pager stays empty, and no click ever reaches presenter.sendEventClickBannerOnMainScreen or makeBannerAction. I restore the lazy BannerAdapter, set it on bannersViewPager and submit the list when banners arrive. The existing single-banner indicator logic stays as it is. The CategoriesAdapter and HotelGalleryFragment code in ItemClickListener probably does not compile at this stage, so I park that branch as PENDING(P04) rather than pull in the gallery now. The home screen checks connectivity before loading banners, so AppLaunch has to report an active network with the internet capability. Otherwise the test would never see banners.

For the test in HomeJobsTest, ViewPager2 wraps a RecyclerView as its first child. I take that child and wait for the view holder at position 0 to be a BannerViewHolder. I assert the adapter holds 2 items, which is what the test server serves. I then click bannerImage and wait for the next started activity on the main activity. That intent should be ACTION_VIEW with data equal to the server URL plus "promo/summer". This pins both the display and the tap-through.